The search test for J34 starts checking only after the party tab is already open. It never confirms that the search entry point stays off screen while the moment page is showing, even though it should appear only on the party tab. The test should pin this down so the search control cannot silently leak onto other tabs.

Today SearchTest opens the main screen and checks that the party, moment and family tabs and the publish button lie wholly on screen. It then saves the "j34-00-moment-page" screenshot, taps tabParty, and taps btn_search_text to reach search. Nothing checks the state of btn_search_text before the party tab is chosen. If the search control began showing on the moment page, the test would still pass. The class doc also only talks about the search result and the empty-search hint, not how search is reached.

I'll add an assertFalse that btn_search_text is not onScreen, right after the tab checks and before the moment-page screenshot. That ties the assertion to the same state the screenshot records, and it needs the assertFalse import. I use onScreen rather than wholly because the claim is "not visible at all", not "not fully visible". I'll also reword the class doc so it says search is reached from the party tab. The production code should already hide the icon off the party tab, though that still needs a look. If it doesn't, this test will expose it.